The ManualAttendance activity has redundant explicit casts in a few places: the geotagging distance comparison, the view holder inflation, and the adapter's item id. They add noise without changing behaviour. Remove them so the code reads plainly while attendance marking and the student list work exactly as before.

Today the geofence check casts allowedMeters to float before comparing it with distanceMeters. Java already widens the int for that comparison, so the cast adds nothing. The inclusive comparison stays as it is, so at 100 allowed and 100.0 measured attendance is still marked, as the comment says. In onCreateViewHolder, the null root passed to inflate is cast to ViewGroup. Probably that was once needed to pick between inflate overloads, but the two-argument call with a layout id and null resolves on its own. In getItemId, the int index is cast to long, which the return type already does implicitly.

I am dropping only the casts, not reworking the logic. Passing a real parent with attachToRoot false would change layout-param behaviour and falls outside this cleanup. Nothing else needs to change. A test of the distance check at exactly the allowed limit would confirm that behaviour stays the same.